Callers that need a sport's startup values currently have no way to get them from the configuration DAO by sport. Each such lookup would go back to the startup values manager. Provide a per-sport lookup that stays in memory until the caches are cleared.

ConfigsDao already keeps some values in memory and offers clearAllCaches. It guards sport-related state with sportValsLock. What it lacks is a way to hand out one sport's SportMVO. I plan to add a method that takes a Sport and checks a cachedSportMvos map under sportValsLock. On a miss it asks startupValuesManager for the SportMVO and stores the result only when it is non-null. A sport the startup values don't know therefore isn't pinned as null, and it is tried again later. I take the lock around both the check and the load so two threads don't fetch the same sport at once. Because I unlock in a finally block, the lock is still released when the manager throws.

I still need to check that cachedSportMvos exists as a field and that clearAllCaches empties it. Tests should pin down several things. A second call returns the cached instance without hitting the manager again. A null result is not cached. After clearAllCaches the value is loaded again.